The onboarding screen's binding class does not behave like a normal data-binding class. Its lifecycle methods have short names whose meaning is unclear: invalidation, the pending check, field-change handling and binding execution. Its click-callback setter also announces a hard-coded property number instead of the generated id. There is also no way to assign the click handler by variable id through the standard binding API, so generic code that binds variables by id cannot reach it. The class should work with the framework's usual lifecycle and variable-by-id contract, the same as the sibling screen bindings.

Today the constructor creates the two click callbacks and then calls k(). That method sets dirtyFlags to 0x2, replacing any other bits, and then calls r(). j() reports whether dirtyFlags is non-zero. o(localFieldId, fieldId, object) always returns false. The click-callback setter sets bit 0x1 under the lock, then calls d(12) and r(). e() copies the flags and clears them under the lock. The logic is fine. The names and signatures are the trouble. What these methods are meant to override is unclear, and o takes its int and Object in a different order from the data-binding field-change hook.

I plan to rename them to the names the framework uses: invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), executeBindings and requestRebind. The setter will use notifyPropertyChanged with BR.clickCallback instead of the literal 12. That literal only works while the generated id happens to equal 12, and nothing enforces that. I could keep the short names and add forwarding methods, but that leaves two entry points for every lifecycle step. Renaming in place keeps a single path. The comments that refer to k() and e() need to use the new names so the ordering note in the constructor still makes sense.

The piece that is actually missing is variable assignment by id. I plan to add an override that takes a variable id and a nullable object. When the id is BR.clickCallback, it casts the object to LoginClickHandler, passes it to setClickCallback and returns true. For any other id it returns false. A null handler will go through the setter, which is probably fine because the click path already checks for a null handler. An object of the wrong type will throw a ClassCastException. That matches how generated bindings behave, so I will not guard against it. The file now needs imports for BR and Nullable. The sibling bindings (OTP/password, child info, photo gallery) get the same treatment in the same pass, and their ActionHandler import moves to app.viewmodel.

A test should construct the binding and check that hasPendingBindings is true right after construction and false after the pending bindings run. Assigning by BR.clickCallback should return true and store the handler. An unrelated id should return false and leave the handler unchanged. A property-change listener should receive BR.clickCallback when the handler is set.